The analytics reporter no longer lines up with the count agent, the request runner and the account and config stores it depends on. Those components now expose their main instance, application context, debug logging, remote config and stored login and account data under different names, so the reporter has to follow them to keep building and reporting. Separately, there is no way today to report that a dialog or prompt was shown. We want that event sent under a tag, with nothing sent when the tag is empty, so prompt impressions can be counted next to page views.

The reporter is glue between the game-facing calls and the count agent. When the main instance is marked, it logs through mainTracker.log and stores the tracker in MCountAgent.mainInstance. Initialization writes the application context into tracker.context when given an Activity (the given context otherwise) and into RequestBase.appContext, where it falls back to the raw context when there is no application context. The account count comes from accountManager.getConfigStore().read() and getAccountStore().read(loginConfig.accountKey).accounts. The log level comes from config.getRemoteConfig(context). The adapter-view and recycler-view warnings read eventTracker.context and eventTracker.debug. All of these names belong to the components around the reporter, and those components are being reshaped.

The new RequestBase in com.netease.mcount.net holds a public static context, not appContext. The ConfigStore offers getLoginConfig() with a default fallback in place of read(). The agent side moves to MCountAgent.instance, logDebug, appContext on the tracker, and loadConfig on the config. I rename each use in place and keep the flow the same. The fallback condition stays as it is, only pointed at RequestBase.context. The log-level comment still holds: an unknown name leaves DISABLED, and the ordinal comparison against ERROR is unchanged. I could add shims in the agent that keep the old names, but two names for the same field invite drift. Since the reporter is the consumer, it should follow the new names.

The warnings in the two list-binding helpers now read tagent.appContext and tagent.config.debug. The debug flag lives on the config, the same place markMainInst sets it through getTracker().config.debug, so the warning follows the configured debug mode and not a separate copy. I still need to confirm that tagent is the tracker reference in scope in those helpers.

The account count is the subtle part. The old code read the account list keyed by loginConfig.accountKey. The new store gives getAccountData().items with no key. loginConfig is still read, but it no longer feeds the count. I need to check that getAccountData returns the accounts for the current game, the same set the keyed read returned. Otherwise the reported count shifts. Both the old and new reads sit inside the try, so a failure is still logged through Logger2 and leaves accountCnt at 0. I also drop the explicit Logger2 import from ngplugin.common while Logger2 is still called in several places, so I have to make sure Logger2 still resolves to the intended class.

For prompts, I add a public method next to the page report. It takes a context and a nullable tag, returns early when TextUtils.isEmpty(tag), and otherwise sends a "show" client event through getTracker().logClientEvent. The tag goes under "page_name", the same key the page report uses, so existing dashboards can group both by one field. Using getTracker() directly avoids depending on a local tracker variable.

The tests should cover a few things. A null or empty tag sends nothing. A real tag produces exactly one "show" event whose map holds page_name equal to the tag. After markMainInst, MCountAgent.instance is the tracker and the config's isMain is true. After initialization, RequestBase.context holds the application context, or the passed context when getApplicationContext() is null. The account count should match the stored items for a game with several saved accounts. The warning path should run with debug on and off without a null context.